In the dynamic message screen, loading more messages when no further pages exist hides the whole list and shows the empty view. A network failure while paging also wipes out the visible list. Users should keep seeing the messages they already loaded in both cases.

Right now the success callback treats any empty result the same way, whether data is null, getItems() is null, or the list is empty. It calls setListVisible(false), logs an error and shows emptyView. That is correct on the first page. On a later page it only means the end of the data was reached, yet the earlier items get hidden behind the empty view. onFailure also calls setListVisible(false) every time, so a single failed load-more request clears a populated list.

My plan is to branch on pageIndex. When the result is empty and pageIndex is greater than 1, I call refreshLayout.setEnableLoadMore(false) and return before the empty-state code runs, so the user stops triggering pointless requests. In onFailure I hide the list only when pageIndex is 1, and still finish the load-more and refresh animations and show the toast. Two things still need a look. First, whether pageIndex has already been advanced before a failed request, since that would matter for the next retry. Second, whether a pull-to-refresh turns load-more back on after it has been disabled. A test should check that the list stays visible on an empty page 2 and on a page 2 failure, and that an empty page 1 still shows emptyView.